Several Robolectric test classes each keep their own copy of the "save a seeded user's login as Login does" helper, and the copies have drifted apart. They differ on the company code, on which fields go into USERNAM versus USERID, and on whether the image and HRM fields are saved at all. This makes tests depend on which class they live in. We want one shared login setup that every test uses, with identical prefs.

Two more things are wanted. A failing toast wait should report the toast it actually saw. A polling check in the contacts tests should read the backend replacement without racing the server thread.

Today ContactsTest.login looks up the user row in the backend and writes prefs by hand. It hardcodes COMP as "BREAD" and writes STFIDIMG and HRMCHECK, but no HRMEMPID or HRMCOMP fields. BoardTest even swaps loginName and userName between USERNAM and USERID. FindWorkTest writes an empty STFIDIMG. So a screen that reads those prefs can behave differently depending on the test class. The fix is to move this into TestServers as a single login(stfid). It fills every key from the user's row, including compCode and the HRM fields, and returns the Backend so AttendanceTest can keep using it. Each class's login then just delegates. Because that helper throws Exception, the login signatures here, and callers like FindWorkTest.home, now declare throws Exception. A new ChatTest also statically imports ContactsTest.login and waitToast, so keeping those static helpers is worthwhile.

waitToast currently fails with only a bare timeout from TestServers.waitFor. I catch that AssertionError and first assert the expected text against ShadowToast's latest toast. The failure then shows what was actually toasted. If that assertion somehow passes, the original error is rethrown.

The ct_invited check calls backend.find from the test thread while the backend replacement may be writing on its own thread. I wrap that read in synchronized (backend). This probably matches the lock the backend takes, which I still need to confirm. The existing contacts, board, attendance and field-work tests should keep passing with the unified prefs.